The per-fragment helper that drives swipe-back behaviour is named SwipeInfo, which reads like a passive data holder. In fact it owns lifecycle handling, result passing and navigation requests for its host fragment. Rename it so the name says it is a delegate. The behaviour should not change.

SwipeInfo is constructed with a SwipeBackHost, rejects any host that is not a Fragment, and keeps the host, the fragment, the activity and the result code and data. Its own doc says it follows the fragment as it is shown or hidden, hands results back and runs start, load and pop requests through FragmentHelper. BaseFragment already calls its field `delegate` and describes each lifecycle override as calling super and then the delegate. So the class name is the only part that is out of step. I'll rename it to SwipeFragmentDelegate, which says both what it is and what it serves. A thin subclass or alias kept under the old name would leave two names for one thing, so a plain rename is cleaner.

Every reference must follow. That means the SwipeBackHost.getHelper() return type, the field and getHelper() override in BaseFragment, the constructor, and the comment here that names the type. I still need to search the project for other callers or imports of SwipeInfo. The getHelper() method keeps its name. Behaviour stays the same, so there is nothing new to test. The check is that the build compiles and the existing swipe-back flows still pass.